The Java side of the app cannot call a few Compose APIs because they take or return Compose's inline types. Specifically, it cannot turn a packed colour into an ARGB int, get a `FontStyle` from its int value, or give a modifier a plain coloured background. Screens that need these (the new card, icon, dropdown and placeholder UI) can't be written. Plain-typed helpers for them are needed.

This file already bridges Compose to plain-typed callers. Colours travel as a packed `Long` (`Color.value` as a `ULong`, reinterpreted as signed) and are rebuilt with `Color(color.toULong())`. `onSizeChanged` hands back the size packed into a `Long`. Three gaps remain. `Color.toArgb()` is an extension on an inline class, so its JVM form is mangled and unusable from Java. `FontStyle` is likewise a value class. `Modifier.background(Color)` has the colour parameter in its signature, which gives it a mangled name. I follow the existing convention rather than exposing `Color` or boxing it some other way: a `Long` in, `Color(color.toULong())` inside, and only plain types in the signature.

`fontStyle` takes the int value, mapping 1 to Italic and everything else to Normal. It returns `Any` so the boxed value class crosses over intact. `background` keeps the default rectangle shape, which is what callers want. `toArgb` converts through the colour's colour space, so non-sRGB packed values still give a proper sRGB int.

I still need to check that `FontStyle` is imported in this file. Tests should pin down three things:
- `Color.Red.value.toLong()` fed to `toArgb` gives `0xFFFF0000`.
- `fontStyle(1)` equals `FontStyle.Italic` and `fontStyle(0)` equals `FontStyle.Normal`.
- The modifier returned by `background` equals `Modifier.background(Color)` for the same colour.